BaseFragment, the base class for our screens, still uses Java-style accessors in its contract and call sites. Subclasses override a getLayoutId() function, and the white colour comes from a getWhite() extension. The call into navigation for unauthorised screens also uses older parameter names and passes a launch-login flag. The navigation and extension APIs around it are being tidied into idiomatic Kotlin properties with clearer, intention-revealing parameter names. The base fragment should match so that it compiles and reads consistently with them. Behaviour should not change.

Right now BaseFragment inflates its view from an abstract getLayoutId() function, paints the bottom bar with context.getWhite() when it isn't rounded, and sends screens marked RequiresAuth to navigation.logInOrRegister when the user is not authorised. That call passes launchLogin = true, isBottomBarVisible and isBackEnabled = true. The surrounding API is moving to property-style Kotlin. The colour extension becomes a white property, and logInOrRegister takes shouldShowBottomBar and shouldShowBackButton. So this class has to follow or it won't compile.

I'll turn the layout contract into an abstract val layoutId: Int instead of keeping a getter function beside it. A val states that the value is fixed per screen, and Kotlin subclasses can override it with a simple expression. The doc comment mentions getLayoutId(), so it has to say layoutId instead. I'm dropping the launchLogin argument. The only call from here passed true, so the call probably relies on a default in Navigation or the flag no longer exists. I still need to confirm the new signature keeps that login-launching behaviour.

Every subclass that overrides getLayoutId() must switch to overriding layoutId. Any other callers of getWhite() or the old logInOrRegister parameter names need the same rename. A useful test checks three things. An unauthorised RequiresAuth fragment still reaches logInOrRegister with the bottom-bar flag taken from isBottomBarVisible and the back button enabled. The inflated view still uses the subclass's layout. The non-rounded bottom bar still gets the white background.